Restart blocks such as the one that recomposes LiveSectionKt.loadingSkeleton fix up their changed flags by calling r0.b_2.x, a name that tells a reader nothing. The wanted outcome is every restart block calling one clearly named helper, so the recomposition path reads plainly and stays consistent across the app.

Today LoadingSkeletonLambda.combine casts the composer and calls LiveSectionKt.loadingSkeleton with the stored modifier. For the flags it passes r0.b_2.x(changed | 1). The operation is the usual step that turns the saved changed bits into the flags for a forced recomposition. Nothing about "b_2.x" says that, and the same call is copied into many restart blocks: entry items, error text, sections, theme, banners, settings rows, the update host and others. Renaming it in only one spot would leave the codebase mixed. So I'll route every site through a single descriptive entry point, ComposeEffects.updateChangedFlags, in r0, and import it where the Composer is already used.

The argument stays changed | 1, and the return value is still kotlin.Unit.INSTANCE. I need to check that updateChangedFlags computes the same result as b_2.x. A test could also confirm that recomposing loadingSkeleton still gets the same flag value as before. Any remaining callers of b_2.x in files I haven't touched still need a search.